The view-binding classes resolve their layout and view ids through a separate holder, app.channel.ResourceIds, with its Id and Layout2 members, rather than through the app's own generated R class. This leaves a second source of resource ids that has to be kept in step with the real resources. It also makes the bindings depend on a channel-specific class. All binding classes, including the SVGA animation binding, should take their ids straight from the app's resources. Behaviour must stay the same: the same layouts are inflated and the same child views are looked up in the same order.

SvgaAnimBinding currently inflates Layout2.svga_anim and looks up its children by ids from ResourceIds.Id. The lookup order is svga_anim_first_image, second_image, third_image, svga_anim_svga_image, then svga_anim_first_text and title_text. Before each lookup it sets the local id, so a break out of the missingId block leaves id naming the first absent view. The rest of the file uses these ids only as plain ints. That means swapping the source of the constants does not touch the control flow or the type inference in ViewBindings.findChildViewById. The need is to drop the indirection through app.channel.ResourceIds so the ids come from com.jalvedex.R, the same class the layout XML compiles into.

I could keep ResourceIds and point its fields at R. That would still leave the indirection in place, and the sibling bindings are moving to R too: IconTitleBinding, ShapeViewBinding, PlayerControlsBinding, ShapeFrameBinding and ShapeFrameBinding2. Importing com.jalvedex.R and using R.layout.svga_anim and R.id.* directly is the consistent choice. The names match one for one, so every reference maps cleanly. In this file I replace the two imports, Id and Layout2, with the single R import. The title_text id deserves care. It has no layout prefix, and ShapeViewBinding, IconTitleBinding and PlayerControlsBinding look it up as well. Under R it resolves to one shared id, and that is fine because each lookup is scoped to its own rootView. I still need to check that R.id.title_text exists and that each layout declares it on a TextView-compatible view.

Other binding files not yet touched probably still import ResourceIds. I need to search for remaining references before ResourceIds can be deleted, and confirm that com.jalvedex is the module's namespace. A test should inflate svga_anim through SvgaAnimBinding.inflate and assert that every field is non-null. For a layout missing a child, it should check that the failure message still names the first missing resource, in the existing order.